On both the author's home page and a reader's home page, tapping the follow button after a failed follow request does nothing. When the server gives an empty answer to the follow request, later taps send no new request. The user is stuck until they leave the page and open it again, and the failure gives no sign of itself. Each tap after a failure should send the follow request again, exactly once per tap, on both kinds of home page.

My guess is that both home page activities guard the follow button against double taps. This is probably an in-flight flag or a disabled state on cv_add, and it is cleared only when a parsed response comes back. An empty body to /2/set/concern probably never reaches that path, or fails while parsing before the reset. The guard then stays set and every later tap returns early. I still need to check whether AuthorHomePageActivity and UserHomePageActivity share this logic or each have their own copy, because the fix has to cover both.

The fix should clear the guard on every outcome, success or failure, in whatever callback handles completion. I don't want to drop the guard altogether. It is there to stop a fast double tap from sending two follow requests, and the test should keep that in check by asking for exactly one new request per tap, not just "at least one". Re-enabling the button on a timer would be fragile and would hide the real cause.

For the test, I serve the page info with follow set to false and an empty comment list, so the page settles on its text. I serve an empty string for /2/set/concern. Then I loop over both activity classes, open each for id 9 and tap cv_add twice. Before each tap I record the number of sent concern requests plus one. After the tap I settle until the count matches that number and the client is quiet. Then I idle the main looper so any posted failure callback runs before the next tap. The second tap is the one that shows the bug.